The scan activity's message handler switches on a bare literal 18 to recognise the "album QR image decoded" result. Readers cannot tell what it means, and it can silently drift from whatever sends that message. It should match on the shared, named message code from the library's config. While here, the decoded uid's local variable should get a clearer name than "string". Behaviour must not change.

Right now `handleMessage` matches `case 18` for a successfully decoded album QR code and reads `msg.obj` as the data. The number only means something through the comment beside it. The sender of that message probably posts the same value from somewhere else, so two copies of a magic number can drift apart. The library already has a `Constants` class in its config package. I'll import it and switch on `Constants.HANDLER_MESSAGE_DECODE_QR_IMAGE`. I still need to confirm that this constant exists, equals 18, and is a compile-time constant, because a `case` label requires one. If the sender still posts a literal 18, it should probably use the constant too, but that is outside this file.

In `onScanQRCodeSuccess`, the uid returned by `QRUtils.getYsxUid()` sits in a variable called `string`. Renaming it to `code` makes the host and guest calls, `addDevByHost` and `addDevByGuest`, read better. This is purely cosmetic, and the log text and sound playback stay identical. A test should confirm that a message carrying the decode code still routes into the album-decode branch, and that host and guest scans still receive the same uid.